EggGroupTranslatedHolder checks its constructor argument for null through `c_2.i` from `app.api.internal`. The name of that helper is unclear. The null check should go through the standard Kotlin runtime check instead, the same one used by the other DAO holders, so the intent is readable and consistent.

Right now the EggGroupTranslatedHolder constructor calls `c_2.i(eggGroupTranslatedDao, "eggGroupTranslatedDao")` before it assigns the final field. From the call shape, this looks like a non-null parameter check, but the name says nothing about what it does. The sibling holders in this package call `c_2` the same way: NatureHolder, RegionHolder, GenderHolder and the others. Other classes call `p8.c_2.i` instead. The codebase is moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly.

The fix here is to swap the import and the call and keep the parameter name string exactly as it is. Whatever message includes that name should therefore stay the same. I will not switch to `Objects.requireNonNull` or a hand-written check, because every other holder uses `Intrinsics`. The rest of this class stays as it is: the field, the argument order and the assignment. I still need to check whether anything else in this file refers to `c_2`. A test should confirm that passing null throws before the field is set, and that the exception names "eggGroupTranslatedDao".